The smiley picker screen no longer compiles against the reworked UI widget API. It still expects the grid to return cells of a dedicated cell type, and it reads its view limits from a field that no longer exists. The picker needs to build again and keep working as before: a smiley is previewed on cursor move and stored on pick.

SmilePickerScreen is written against older names. While building the grid, and in onFocusChange for both the cursor-move event (11) and the pick events (7 and 10), it holds the result of smileGrid.getCell and getCursorCell as a Cell. In onMeasure2 it casts a field called limits to ViewLimits. The widget layer is being reshaped project-wide: handlers are renamed to onFocusChange, container types change, and relayout becomes requestLayout. As part of that, the grid cell accessors probably now hand back plain Widget instances, and the per-widget layout data probably lives in layoutParams.

The smallest fix is to type those three locals as Widget and to cast layoutParams. The code only calls setTag and getTag on the cells, and those come from Widget, so I don't need any cast back to a cell subtype. The tag logic stays as it is. A negative tag still clears the preview, and a pick still stores smileVariant from SmileyParser.getSmileyAlias before close2(1). I should still check that layoutParams really is a ViewLimits for this window. I'd test that moving the cursor updates the label, and that picking sets smileVariant and closes with result 1.